Every view lookup in the app is wrapped in an explicit cast, for example (EditText) findViewById(...). These casts are redundant and show up as lint warnings across activities, fragments and adapters. Clean them up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In KayitOl.onCreate the email, sifre, sifreonay and Adi fields and the checkBox are each assigned with a cast on the findViewById result. Since the support library's AppCompatActivity and View expose a generic findViewById that infers the return type from the assignment target, the casts add nothing. The same cast-heavy pattern appears in GirisYap, MainActivity, Remember, the fragments and the list adapters. I'm dropping the cast on each of these assignments and leaving the target fields, IDs and order untouched. The runtime type check stays at the call site as a cast the compiler inserts, so a wrong layout type still fails with ClassCastException at the assignment.

Other edge cases still need a look. Any call that isn't assigned straight to a typed variable, such as a chained method call, can't infer its type and should keep its cast or get a typed local. The redundant (long) cast in listAdapter.getItemId goes too. No new test is needed beyond confirming the build compiles and screens still inflate.